The MREC banner listener's callback names and parameter names don't match what they carry. onAdLoaded fires when the ad opens, onRewardEarned on a failed load, onAdClosed when the user leaves the app. The click/show parameters called adsName and placementId hold the opposite values. Anyone reading or extending this listener is misled. Names should match the events and values, with logging and tracking behaviour unchanged.

MrecAdListener implements FullAdListener. Its method names describe a full-screen ad (loaded, skipped, reward earned), but the log messages and BannerProvider's wiring show they are banner events. BannerProvider forwards opened to onAdLoaded, closed to onAdSkipped, left-application to onAdClosed, and a failed load to onRewardEarned. The interface declares onAdClicked and onAdShown as (adUnitId, adapter), yet the implementations call the first argument adsName and the second placementId. Tracking.setAdClick(placementId, adsName) therefore really passes the adapter first and the ad unit id second. The behaviour works, but every name in the path is wrong.

I'm renaming the methods and parameters and leaving the behaviour alone. The interface becomes onAdOpened, onAdClosed, onAdLeftApplication and onAdFailedToLoad. The parameters become (placementId, adsName), and the Tracking calls are written as (adsName, placementId). That keeps the same values in the same positions. Swapping only the argument order at the call sites would have quietly changed what tracking receives, so I'm avoiding it. The same rename has to reach the interface, BannerProvider, TtBannerListener and the interstitial, rewarded and container listeners, and any doc comment that states the old order needs correcting. A test should confirm that each provider event reaches the matching callback, and that Tracking still gets the adapter name before the ad unit id, as it did before.